Liking a comic episode or a post from the recommendation feed has to work with the account's current login credentials. Today the feed sends the old user-id-based credentials. It should identify the user by ccid, token and the account's user type, so praise requests are accepted for every kind of logged-in account.

Right now both praise paths in NewRecFragment, the comic one through PraiseTask.praiseComic and the post one through PraiseTask.praisePost, pass ComiAccount.getUserId() ahead of ccid and token. The praise calls need the account's user type, not the user id, so that the server can tell which login the token belongs to. My plan is to drop the userId argument and add ComiAccount.getUserType() after the token in both calls, leaving the null callback and the surrounding animation logic as they are. I'll also check that the PraiseTask signatures now take (comic id, episode id, ccid, token, userType, callback) and (post id, ccid, token, userType, callback), because an argument in the wrong spot would still compile if the types line up.

While I'm in the file I'll add the missing org.greenrobot.eventbus.Subscribe import, since ThreadMode is already imported. That probably means @Subscribe is used in the file. A test should confirm that praise requests from the feed carry the user type and still return true, which is what triggers the praise animation.